The incoming-call tests build a ringing call and then check which requests the app sends when it answers or rejects it. The current fake call probably does not carry those requests through to the recording adapter, so the tests either fail or do not exercise the real path that the app uses. A ringing call is wanted that keeps its ringing state and number and also sends its answer or reject requests to the recording adapter, so that the tests show what would actually reach telecom.

Today ringingCall creates a bare Call with Shadow.newInstanceOf, which skips the constructor and leaves the real fields unset. It then sets the state and details on the ShadowCall and passes the proxied InCallAdapter to shadow.setInCallAdapter. My guess is that the real Call methods read their own adapter field. A setter on the shadow side would not fill that field, so the requests never get to the proxy, and the requests list the test reads stays empty or the call fails.

I could poke the private adapter field with ReflectionHelpers.setField. Calling the real constructor seems better, because it sets every field together: the Phone, the telecom call id "call-1", the adapter, the calling package "com.xy.callshow.variety" and target SDK 35. That means building the host proxy and the InCallAdapter first, before the call exists. It also makes the setInCallAdapter call unnecessary. I still extract the ShadowCall afterwards to set STATE_RINGING and details holding the tel: handle, since the Call constructor does not set those.

There are some risks. The constructor with parameters (Phone, String, InCallAdapter, String, int) has to exist in the SDK level Robolectric runs these tests on. Other levels may have a different signature, so the test's SDK config needs a look. Passing a null Phone only works if the methods under test never touch it, which I should confirm. The test should confirm that answering or rejecting the ringing call adds the expected IInCallAdapter method names to requests, and that the number from the handle is still read correctly.